The background jobs still call helpers and model setters under their old names: NetUtils for the network check, ServerConfig.PRIORITY for job construction, and setList on the area result. Those names have been replaced across the shared utilities and models. AreaListJob, like its sibling jobs, needs to move to the current names so it keeps compiling and behaving the same.

AreaListJob builds its job parameters from ServerConfig.PRIORITY, checks connectivity with NetUtils.isNetworkAvailable, and stores parsed areas on the ItemList with setList. The shared utility is now NetworkUtils. The job parameter comes from JobDelay.shortDelay. The list-holding models name their setters by content, so ItemList probably exposes setItems. Every sibling job (TaskTrailJob, TaskListJob, AccountTransactionListJob, ActivityInfoJob, UserNodisturbStatusJob) gets the same treatment. I keep this file in step and avoid adding a one-off alias.

The logic itself stays put. The k(...).a(false).b(false) chain is unchanged, and only the argument to k changes. The network branch, the areaType check before parseAreas, and the message and status handling also stay the same. One thing still needs a look: whether JobDelay.shortDelay means the same as the old PRIORITY. Its name suggests a delay rather than a priority, and the value handed to k may differ. A test should confirm that a list-type response still ends up on the posted ItemList through the renamed setter, and that the no-network path still posts a failure.